Comparing two Client objects with equals blows up with a NullPointerException whenever one of the compared fields (client name, organization type code, group field office number, any mailing address line, state code or zip code) is null on the argument, and also when equals is called with null. It should return a plain true or false in these cases, treating two nulls in the same field as equal. That matters because partially filled clients are common.

Right now Client.equals casts the argument to Client, catching ClassCastException to return false, and then calls equals on each of eight string getters of objToCompare, passing this's value. If any of those getters on the argument returns null, the call throws a NullPointerException, which the catch does not handle. Passing null itself also fails: the cast of null succeeds, so the first getter call on objToCompare throws. Only a null on this's side is harmless today, because String.equals(null) just returns false, though that means two clients with the same null field never compare equal.

I'll return false right after the cast when objToCompare is null, and route every field comparison through a small private static helper that returns true when both values are null, false when exactly one is, and otherwise delegates to equals. Objects.equals from java.util would do the same, but I'm writing the helper here so it stays inside this file and its intent next to equals stays obvious. The short-circuit order of the comparisons and the ClassCastException handling stay as they are.

Tests should cover equals(null) returning false, two clients with identical nulls in the same field being equal, and a null on only one side in any field returning false with no exception. They should also check that a non-Client argument still returns false. hashCode, if the class overrides it, still needs a look to make sure it handles null fields and stays consistent with the new equality.